Editing an older-module device on the edit screen currently does nothing when saved. The method that handles that path is empty, so a changed name, lock setting or picked icon is silently dropped and the screen stays open. Saving should persist the name, the lock state and the chosen icon image, make the new icon show up right away, and then leave the screen.

Right now `oldModlueEdit()` has an empty body. Whatever branch calls it for older modules gets no effect at all: the `ManageDevice` in `mDevice` is never updated, nothing goes to the database, and the screen does not close. Everything the save needs is already in the activity. The selected icon is the background drawable of `mDeviceIconView`, the name is in `mDeviceNameView`, and the lock state is in the `mDeviceLockView` checkbox.

To save, I write the icon bitmap with `FileUtils.saveBitmapToFile` to `Settings.DEVICE_ICON_PATH` joined with `mDevice.getIcon()`. I set the name and the lock as 1 or 0 on `mDevice`, then call `createOrUpdate` through a `ManageDeviceDao` built from `getHelper()`, which needs the `java.sql.SQLException` import. I only print a SQL failure, which probably deserves a user-facing message later. The icon path is reused, so I clear the cache and the memory cache for it on `mBitmapUtils`, or stale images would stay on screen. Then I call `back()`.

One thing needs checking: the cast to `BitmapDrawable` assumes the icon view's background is always a `BitmapDrawable`. A test should confirm that the name, lock and icon file persist and that the new icon shows after saving.